In the sign-in activity tests, the calendar test and the today's-list test each build the same reading sign-in plan with their own copy of the setup. The copies have already drifted: the today's-list test never checks that the plan was created, so a failed creation shows up later as a confusing check-in or list failure. Both tests should set up the plan the same way, and both should stop right away if creation fails.

Right now `calendarShowsTheGroupsPlan` and `todaysListShowsMyCheckIn` each call `CreateSignPlanProviderImpl().createSignPlan` with group "1", an end date six days from now, the reading description, the title "读书打卡" and the reminder set to "0". Each then waits for the result through an `AtomicReference`. Only the calendar test asserts `created.get().isSuccess()`. The list test goes straight on to `DoSignInActivity`, so if plan creation fails, the later failure points at the check-in step instead of the setup. The duplication is the real cause: two copies of one setup drift apart.

I'll move the creation, the wait and the success assertion into a private static helper inside the test class, and call it at the start of both tests. The comment explaining that this matches what the plan screen sends for SI4 moves with it as its doc comment. I'm not using a JUnit `@Before`. The file probably has other tests, like the login one just above, that should not create a plan. A helper called where it's needed keeps each test's setup clear. Nothing outside this file needs to change. Afterwards, both tests should still pass exactly as before. The difference is that a failed plan creation now stops the list test at the setup step, with a clear assertion failure, instead of somewhere later in the check-in flow.